The operation log interceptor records controller calls incorrectly in two ways. Class-level and method-level log annotations are missed when a controller bean is proxied, because they are read from a generated subclass. Requests that end in an unhandled exception are logged as successful whenever the response status is still 200. Both should be fixed so the audit log is accurate.

Today the interceptor takes the class name from h.getBean().getClass(). It reloads that name with Class.forName and reads ScpClassLog from it. If the controller is wrapped by a CGLIB proxy, for example because of AOP or transactional advice, that name belongs to the generated subclass. Class-level annotations are then not found on it unless they are inherited, so logging for that controller is probably skipped or incomplete. HandlerMethod.getBeanType() already returns the user class with the proxy unwrapped, so I use its name instead. That is simpler than unwrapping by hand with ClassUtils. The Class.forName round trip stays as it is.

The result check looks only at response.getStatus() == 200. In afterCompletion an exception can be passed in while the status has not yet been set to an error code. I require ex == null as well. Statuses other than 200, including 201 and 204, still count as failures. A test should cover a proxied controller whose class annotation is picked up, and a handler that throws and is recorded as 失败.